Every registration routine in the stack registration class builds its output file name with the same inline rule: a ".tiff" or ".tif" in the source image's name becomes ".png". That expression is copied into every place a result image is written, for 8-bit, 16-bit and float results alike. The only comment explaining it sits at the first copy. I want the rule defined once, with its explanation beside it, so all routines name their results the same way and any later change is made in one place. Output names must stay exactly as they are today.

Right now each routine that writes registered images ends in a switch on the source image type, or in a chain of processor type checks, and every branch calls ImageIO.Write with the path built as resultpath, a slash, and the image name run through replace(".tiff", ".png") and then replace(".tif", ".png"). I count five such output blocks, each with three write calls, so the same chained expression appears fifteen times. Only the first block has a comment explaining it: a name with ".tiff" or ".tif" becomes ".png", and a name already ending in .png keeps it.

The need is not a wrong result but duplication. Fifteen copies of one rule drift easily. Someone touching the 16-bit path of one routine could change the naming there and miss the others, and results from different routines would then land under different names. The comment also explains the rule in one place while the other fourteen copies carry no explanation.

I am pulling the expression into a small private static method at the end of the class. It takes the name string and returns it with the same two replacements in the same order. It needs no instance state, so static fits. I am moving the existing comment onto the method as its doc comment. Every write call then passes the result of this method where the inline expression used to be. The other choice the code suggests is to hoist the whole write path into one variable per loop iteration, or to fold the three write calls into a helper that takes a processor. That would touch the branching on ShortProcessor, FloatProcessor and ByteProcessor, including the findMinAndMax and convertToShortProcessor(true) steps. It is a larger change than the duplication calls for. Extracting only the naming keeps each branch's logic exactly as it reads now.

The order of the replacements matters, and I must keep it. ".tiff" has to be replaced before ".tif". Otherwise "x.tiff" would become "x.pngf". String.replace also replaces every occurrence, not just a suffix, so a ".tif" inside a name is rewritten too, and uppercase extensions such as ".TIF" are left alone. These are the current behaviours, and this is a pure extraction, so the helper reproduces them exactly. Whether any of them should change is a separate question, and it would now take a single edit.

Nothing outside the class should need to change, since the helper is private and the call sites are all in this file. Other code in the project may build the same output names its own way, for example to read results back. That probably still needs a look. If it exists, it now has one definition here to agree with, though I am not changing visibility for that in this step.

A test should pin the mapping itself. "a.tif" and "a.tiff" should both become "a.png", "a.png" should stay "a.png", and a name with no tiff extension should come through unchanged. Because the method is private, the simplest check is through a registration run on a small folder with mixed ".tif", ".tiff" and ".png" inputs of 8-bit and 16-bit types. The test should assert that the result folder has the same file names as before for each routine.